Settling agreements (quitação de convênios) breaks when a source row has a null or badly formed agreement id. Today one bad row makes the whole run fail, for debit rows and credit rows alike. Such a row should instead be recorded in the run's log as a critical "invalid agreement" entry naming the account and the offending id, and processing should continue with the remaining rows.

In both loops, the one over debit rows and the one over credit rows, the code takes `id_convenio` and splits it by position. The first 4 characters become the number and characters 4 to 8 are parsed as the year with `new Integer`. The comment assumes at least 8 characters. If the value is null, `substring` throws a NullPointerException. If it is shorter than 8 characters, it throws StringIndexOutOfBoundsException. If the year part is not numeric, `new Integer` throws NumberFormatException. Any of these escapes the loop and aborts the run. I could validate the length and digits first, but catching at the point of parsing covers null, short and non-numeric input in one place. The loops already report problems through `log.addLogItem` with `TipoItemLog.Critico`, so a skipped row should be reported the same way.

I'll wrap the two setter calls in a try/catch. On failure it logs "Convênio inválido." with the account (`id_debito` in the first loop, `id_credito` in the second) and the raw id, then does `continue`. The catch sits before `setDataQuitacao` and the value handling, so nothing from a bad row is recorded. One thing still needs a look: `setNumero` may have run before `setAno` failed, so if `c` is reused across iterations, stale state could carry over. Tests should feed null, a 6-character id and "0012abcd" in both loops and check that a critical log item appears and the next valid row still processes.